The setup command sender no longer lines up with the setup wizard presenter. The presenter's members and view events have been renamed (the return-to-AP flag, the SSID and password fields, the connection manager, the secure and reserved-AP flags, and several dialog events), and the collection helper has moved packages. The result handler also has no way to reach the presenter through the callback it is given. The sender's message handling should work against the presenter as it is now, with every message doing exactly what it does today.

The sender's handlers take each message from the SDK and drive the presenter. On message 12 they check the return-to-AP flag, start a StatusPollTask wrapping a ReturnToApTask for the new SSID, and then ask the view to show the new SSID. On message 0 they pass the status on to the presenter. On message 1 they store the direct-setup-support bit and then submit FetchSerialIdAction. The AP-list result stores the AP array, recommends an AP matching the current SSID, or queues a navigation dialog or a "no access points" dialog. The reserved-infra result stores whether reserved SSIDs are supported. Every one of these reads or writes a presenter member by its old name: setReturningToApExport, newSsid, newPassword, isDirectSetup, setupCommandSender, isSecure, savedCredential, apInfoList, isApInfoSupported and handleStatus. They also call showWaitingForConnection on the view and use older ViewEvent names.

The presenter now uses isReturnToAp, ssidText, clipboardText, isAutoSetup, connectionManager, isSecureNetwork, isSavedCredential, accessPoints, isReservedAp and verifyAndStartSetup. The view method is showSetupTitle, and the dialog events are ShowOtherConnectionMethodUsingWifiRouterDialog, ShowNavigateSetupManualForV615MDialog and ShowNoAccessPointsWereFoundDialog. I map each old name onto its new one and change nothing about the control flow around it. It is unclear why the password field is called clipboardText, but it is the member that holds the value from the "password" bundle key, so the non-null SSID-and-password check before the direct-connection dialog keeps the same meaning. CollectionUtils now comes from util instead of v8.

The callback is the one part that is more than a rename. Right now the sender imports ResultCallback from the presenter, and the presenter builds it from a lambda that only receives a result code. The handler that reports the reserved-infra result (17) needs the presenter as well as the error path. I could keep a single-method interface in the presenter and have the handler find the presenter some other way. Instead I define ResultCallback inside SetupCommandSender next to the handler that uses it. It holds the presenter and an onError function, and handleError passes the status to onError. createSetupConnection then passes `this` along with its existing lambda, so the reset-on-zero logic there stays as it is. ScanCallback's presenter in the presenter is changing from private to public, probably for the same kind of access.

Edge cases. The null-view guards stay around every branch. The compareAndSet retry loops on stateFlow keep the same structure, so events can still be appended concurrently without being lost. The rule that isRetrying is set only outside return-to-AP stays, now with a negated isReturnToAp. On API 29 and above the network request is still released before the poll task starts. The setupType branch still throws on values other than 0 and 1.

Some things outside this file need a check. Any other caller that builds the old ResultCallback with a bare lambda will no longer compile and has to pass the presenter. Any remaining users of the v8 package or the old ViewEvent names need the same update.

Tests should cover the following. Message 12 with isReturnToAp set should start exactly one poll task using ssidText and then call showSetupTitle. Message 1 with status 0 should set isSecureNetwork and submit the serial-ID fetch through connectionManager. An empty AP list should queue the direct-setup navigation dialog when isAutoSetup is true and the no-access-points dialog otherwise. A non-empty list should fill accessPoints and clear isSavedCredential. The reserved-infra result should record isReservedAp. Finally, ResultCallback.handleError should reach the lambda given in createSetupConnection.